The DAO classes call the database helpers through the one-letter names DBUtil.g and DBUtil.h. Nobody reading a DAO can tell which call blocks and which suspends, or what the boolean arguments mean. The helpers need descriptive names, and every DAO that calls them needs updating to match, so the persistence layer becomes readable and easier to maintain.

In CourseDao2 the blocking lookups and inserts go through DBUtil.g(database, readOnly?, inTransaction?, task). The suspending lookup goes through DBUtil.h(database, true, query, continuation). The booleans look like read-only and transaction flags, but that is probably only an inference from the call sites: reads pass true, false and inserts pass false, true. The opaque names hide the blocking-versus-suspending split. I am renaming g to performBlocking and h to performSuspending. At the same time the suspending helper gets the same two leading flags as the blocking one, so both share a parameter shape. Existing suspend callers pass false for the new second flag. I still need to check that false matches what h did before.

The rename has to reach every caller at once, or the build breaks. That means GrammarDaoImpl, the story, level and lesson DAOs, and any others I find by searching for DBUtil.g and DBUtil.h. A test should pin down that a suspending lookup for a missing id still yields null, and that a blocking insert still commits.